The order item binding still refers to the count view as `countTextView`. The shared binding field has been renamed to `countText`, so this class no longer lines up with the rest of the binding classes and will probably fail to compile. Point every use at the current field name. The count label must still be tagged, formatted and shown exactly as it is today.

`OrderItemBinding` touches the count view in three places. The constructor clears its tag with `setTag(null)`. `executeBindings` builds `countLabel` by passing `itemCount` to the `format_count_with_slash` string, which it fetches from that view's resources. Later it hands `countLabel` to `TextBindingAdapter.setText`. All three use `countTextView`. The same rename is happening in other bindings: `PreviewCardBinding` now writes to `countText`, `ProductCardBinding6` uses `tvFirst` and `tvSecond`, and `PaymentMethodBinding2` uses `positiveButton` and `negativeButton`. So the field is probably declared as `countText` in the parent binding, and `countTextView` no longer resolves.

The simplest fix is to rename all three references and change nothing else. Leaving a local alias to the old name would only keep two names alive for one view. The behaviour has to stay the same. For a null model, `itemCount` is still 0 and the label is still formatted. Resource lookup only needs a view's context, so moving it to the renamed view changes nothing.

A binding test should check that the count text still comes from `format_count_with_slash` with the item count, including 0 for a null model. It should also check that the view's tag is null after construction.